The comments on the in-process channel setup in DtApplicationTest say that no network transport is on the test class path. With the server now built on the unshaded Netty transport, that is probably no longer true. The comments should state accurately why the channels stay in-process.

The test gives the application a ManagedChannelProvider, InProcessTransport. It records each channel target the app asks for in the targets list and hands out in-process channels. Both comments on it justify this by saying no network transport is on the test class path. Elsewhere the server now imports NettyServerBuilder from io.grpc.netty rather than the shaded package. So the unshaded Netty artifact is probably a dependency that tests also see, and a Netty channel provider can be found at run time. The old explanation is then wrong and misleads the next reader.

I will keep the provider and change only the wording. Its field comment will just say the channels are in-process. Its class comment will say it is put before the network transport, which is the real reason the app gets in-process channels. I could instead exclude Netty from the test class path, but that adds build changes to fix a comment. I still need to check how InProcessTransport is placed ahead of Netty, whether by priority or by registration order. A test should keep asserting that targets holds what the app requested, because that shows the in-process provider was chosen over Netty.